On the month-by-week widget's configure screen, a user who has not unlocked premium features can pick a premium colour, dismiss the upgrade prompt, tap the action button, and the widget is saved with that colour anyway. Saving should not go through while such a colour differs from what is stored; the upgrade prompt should come back instead, and the screen should stay open. Simply opening the screen should not count as a change. The print menu item on this screen also has no test and needs one that checks it produces a non-empty PDF named for the widget.

Today `saveSettings` turns `getThemeVo()` into model settings and writes them under the widget's keys without asking whether the user may use what was picked. The colour picker may show the upgrade prompt when a premium swatch is chosen, but nothing stops the user from dismissing that prompt and pressing the action button. The edited theme then goes to `WidgetPrefs.saveMonthConfig`, the widget is marked configured, and the screen finishes. That is the gap.

I want the guard in `saveSettings`, because every way of leaving with a saved widget goes through it. I compare the edited theme against the stored settings rather than rejecting any premium colour outright. That way a widget whose colours are already stored can still be saved after unrelated edits. For the baseline I build a `MonthByWeekThemeVO` from `original`, falling back to `originalSettings`. When the feature is locked and `weekNumberColor` or `todayTextColor` differs, I call `onActivityReady(this)` to bring the prompt back and return before anything is written. I do not touch how the unlock state is decided; I only read `isFeatureUnlocked()`.

Comparing against stored values means the edited theme must really reflect user edits. `ItemSelectedListener` currently treats every `onItemSelected` as a change, including the spinner's initial selection when the screen is built. That could rewrite the theme as the screen opens. I plan to keep the last position in the parent's tag and ignore the first report, and any report for an unchanged position. For the same reason, `currentSettings()` should return `original` once it has been read, so the screen starts from the stored settings and not from a working copy.

The new test opens the picker from `holiday_color_button`, walks the dialog's view tree for a clickable `ColorPanelView` of 0xFFF44336, taps it, and confirms. I still need to check which theme field that button writes, so that the test exercises one of the two colours the guard compares. The test then expects a dialog to be showing and dismisses it. After the action button it should pin three things: the activity is not finishing, the result stays `RESULT_CANCELED`, and no `appwidget1_type` preference exists. Together these prove nothing was saved.

For printing, I register `PrintSpooler` and `PdfEngine` as shadows in the class's `@Config` so the test never touches the real print framework. The test clicks the `R.id.print` menu item and asserts that `PrintSpooler.lastPdf` has a name starting with "widget_" and a length greater than zero. Both tests rely on the existing `idle()` helper to drain the main looper before asserting.